When I select a piece on the shogi board during a game, the translucent yellow highlight on the selected square is drawn underneath the piece images. The piece sprite covers most of it, so it is hard to tell which piece is selected. The highlight should be laid over the selected square, piece included, so the selection is clearly visible. Highlighting of a selected piece in hand should keep working. Nothing else about how the board, pieces or hand pieces look should change.

In the board drawing routine of TaskGame, the selection rectangle for m_nSelect is filled with fillRectAlpha right after the board image, before the piece loop. The pieces in that loop are queued into m_drawEx and only go out on the ScaledRender call, followed by clear(). So the alpha rectangle always lands beneath the batched piece sprites, and they hide most of the yellow tint. That is the cause: it is purely a drawing-order problem.

The direct fix is to move the whole selection block, both the board case (m_nSelect > 0, via getKomaRealPos) and the hand case (m_nSelect < 0, via SELF_OKI_KOMA_POS), to just after ScaledRender and clear(). Then the rectangle is drawn over the already rendered pieces. Placing it anywhere inside the piece loop would not help, because nothing from the batch reaches the screen until the flush. I keep the rectangle sizes, offsets, colour and alpha of 110 exactly as they are, including oy applying only to the board case, so only the layering changes.

One edge case needs a look. The hand pieces are drawn in the side/hand loop, which still comes after the new position. A selected hand piece may therefore still be drawn on top of its highlight, which is the same as now. I should probably check whether that loop also batches through m_drawEx and is flushed later. A manual check should pin down the result: select a board piece and the yellow tint sits visibly over the piece, and select a hand piece and its highlight still shows in the same place.